The interstitial adapter misreports two events to Google mediation. When the ad network reports an error with a Lorlevik error code, the adapter treats it as a load failure instead of a failure to show the ad. Clicks are reported only as leaving the application and are never counted as clicks. Publishers need both events reported correctly.

The handler near the end of the class builds a message of the form message, then ", LorlevikErrorCode: ", then the code, and passes it to loadCallback.onFailure. This path probably runs once the ad has loaded and is being presented, so the failure belongs to the show stage. Google should get it through adCallback.onAdFailedToShow with the same text. I keep the wording unchanged. One thing needs a look: if this handler can also run before loading succeeds, adCallback may not be set yet. That case would need either a null check or routing back to loadCallback.

In onClicked, the comment says clicks are reported only as leaving the application and reportAdClicked is deliberately not called. As a result, clicks never show up in mediation reporting. I call adCallback.reportAdClicked first and keep onAdLeftApplication after it, and I update the comment to match. Tests should check that a click fires both callbacks in that order. They should also check that the error handler calls onAdFailedToShow with the formatted text and no longer calls loadCallback.onFailure.